Screens that gate an action on the user's login state still go through a helper class with the odd name LoginUtils1, while the app's login helper is meant to be LoginUtils. The opera detail screen is one of these, for submitting a grade, liking, and the like count, and the same holds across many other activities. All login-gated entry points should use the single login helper, LoginUtils, so the app builds and behaves consistently against one helper.

In the opera detail activity, three click paths call LoginUtils1.getUserDetail. Submitting a nonzero grade passes an opearDetailActivitySubmit callback. The like button passes opearDetailActivityDetailCallback, but only when operaDetail is non-null. The like-count view passes opearDetailActivityLikeCountCallback with no such guard. The class is also imported under the LoginUtils1 name. The work is to move every one of these references over to LoginUtils. The call shape stays as it is: the activity plus a callback object.

I'm keeping the edit to a rename of the class reference. I won't touch the callbacks, the grade check, or the operaDetail null check. The differing guards between the like button and the like count stay exactly as they are. This file, though, only compiles if LoginUtils exposes getUserDetail with the same parameters, and the passed callback types must match whatever interface LoginUtils expects. That needs checking in the util package, since the product detail caller names LoginUtils1.GuestLoginListener.

The same swap has to go through every other caller. That includes the order confirm, product detail, my-information, his-home, opera news detail, login and main activities. It covers getUserDetail, onUpdatePassSucess, loginreslut and isLogin. A project-wide search for LoginUtils1 should come back empty afterward. A test should check three paths on the detail screen. A grade of 0 sends nothing. A like tap with operaDetail null does nothing. The like count and a nonzero grade both reach the user-detail step through LoginUtils.